The manager does not create the reports upload directory when it starts, so a fresh install pointing `reports-upload-dir-path` at a folder that does not exist yet has no place for uploads. Restore should also skip directory entries under upload/ in backup archives.

Today `PropertiesReader.setReportsUploadDirPath` only resolves the value through `ManagerConfigUtils.decideUploadPath` and stores it. Nothing creates the folder, so anything that later writes an uploaded report into it probably fails unless the directory happens to exist. I want the directory to exist as soon as the path is known. The setter is the one place every value goes through, including the default "uploads", so calling `mkdirs()` there covers all of them. The other option is to create the folder lazily at each write site, which would spread the same check across every caller. `mkdirs()` does nothing if the folder is already there, so a second startup is fine.

In `RestoreExecutor`, archive entries under "upload/" can be directory entries. These should be skipped rather than treated as files, so I also continue the loop when `entry.isDirectory()`. For the test, `defaultProjectOnAnEmptyDatabaseAndAfterARestart` should pass an upload path under the temporary folder that does not exist beforehand. It should then assert that the path is a directory after each of the two startups. This replaces the shared `ServerTestBase.UPLOAD_FOLDER`.